The sorting comparator for the investor tables reads cells through helpers with unclear names (`kotlin.collections.m0_2.V`). Nobody reading it can tell what those calls do, or what happens when the sort column lies beyond a row's cells. The same kind of unclear calls appear in other places, such as the stock symbol mapper.

These lookups should use the standard Kotlin collection calls that say what they mean, so the code can be read and maintained. Sorting must behave exactly as it does now for recent-activity and holdings rows, in both directions.

In modes 0 through 3, `SortingComparator` takes the `cells` list of each row. Modes 0 and 1 use `InvestorRecentActivityRow`, and modes 2 and 3 use `InvestorHoldingsRow`. It picks the element at `this.sorting.column` through `m0_2.V(column, cells)`, casts it to `ComposableCell` and hands the pair to `CompareHelper.compareValues`. Modes 1 and 3 read from right first and left second, which gives the descending order. The problem is readability. The helper name tells a reader nothing, and it hides whether a missing column throws or quietly yields nothing. I read `V` as the index lookup that returns null when the index is out of range, because the replacement has to keep that behaviour. I will check this against its body before swapping it.

I want the plain library function, `CollectionsKt.getOrNull`. It states the null-on-missing contract in its name. I could instead switch to `List.get` the way the later mode does, since its comment notes that it throws `IndexOutOfBoundsException`. That would change behaviour for rows with fewer cells than the selected column, turning a sort into a crash, so I rule it out. The order of the arguments is the easy thing to get wrong. `V` takes the index first and the list second. The static form of `getOrNull` takes the list first, because it is an extension receiver, and the index second. Each of the eight calls needs that swap. The file also needs an import of `kotlin.collections.CollectionsKt`.

For edge cases, a column past the end of a row's cells, and probably a negative column, should still produce null rather than an exception. Whether `CompareHelper.compareValues` orders null consistently against a real cell still needs a look, but that behaviour stays as it is today. The mode whose comment describes `List.get` and requires `DetailedStockCell` is a separate path, and I leave it alone. The same clean-up applies elsewhere. In the symbol mapper, `d0_2.q` becomes `CollectionsKt.collectionSizeOrDefault` and `m0_2.I0` becomes `CollectionsKt.toList`, and further files get the same treatment.

A test should sort both row types by an in-range column in each direction and confirm that modes 1 and 3 give the reverse of modes 0 and 2. It should also sort with a column beyond one row's cell count and confirm that no exception is thrown, the missing cell reaches the comparison as null, and the result matches the current ordering.